The dispatcher security tests do not check that a stage marked to keep its parameters in the navigation history actually ends up in the session's history after it is dispatched. We want such a check, so that a regression in breadcrumb or navigation tracking shows up in the test suite instead of in running applications.

The test entities class today holds a public application, its services and the authorization-kit stages. For the dispatch tests it also holds the group staff under members, a stage granted to members and a registrable stage. None of these carry the callback annotation, so no test entity exercises the navigation history. I am adding one more nested stage to the public service ServicePub, annotated with Callback using CallbackType.SAVE_PARAMETERS and with the id "callbackstage". Hosting it on the public service keeps access checks out of the way, so the test isolates history behaviour. The class Javadoc also has to mention this new stage.

The dispatcher test, which now uses a shared dispatch helper, dispatches "callbackstage" with a name/value parameter. It should then assert that the session's navigation history holds a breadcrumb for that stage, and probably that the saved parameters are kept too. A stage without the annotation, such as the registrable one, could later serve as the negative case. The stage id has to match the one the test dispatches exactly.